The top-news pull service is out of step with the rest of the app. It still calls helper classes that have been renamed or replaced, so it no longer fits with the shared utilities, the config store, the statistics reporting or the new push handling.

It also has real faults. Its notification click intents are rejected on Android 12 and later. The saved last-pull time is worked out and then ignored, so a pull goes out every time the service starts. Showing a story whose position is past the end of the icon set crashes.

The service should build against the current helpers and open articles the way the rest of the app does.

MsgPullService pulls push messages on a timer and keeps a "top news" notification. It asks DensityUtil for device and display details, reads and writes settings through ConfigManager, opens pages through PageNavigator, reports through StatsReporter, and forwards payloads to PushReceiveService with an app id from AppIdHelper. The app's shared helpers now live elsewhere: DisplayUtil now has getUniqueId, getChannel and getVersionName, and there are a config store, a statistics reporter, a push channel utility and a launcher for article pages. Most of this work is moving the service onto those helpers. I still need to check that each one has the method I call, for example setInt on the config store where the old code used putInt, and parse on PushMsgData where it used create.

Opening a story needs more than a rename. The old path handed a URL to PageNavigator.openUrl. The new FeedbackLauncher builds the article screen from a NewsItem and keeps the item in an object store, so I pass msg.getNewsItem() and tag it ReportSource.FromTopPush. The report for that click now sends msg.getUrlDetail(), the field PushReceiveService also uses. The "web_st" extra had a separate problem. bindClickIntent put AboutFromTopPush on the click intent while the open call used FromTopPush, so the two places disagreed. Using FromTopPush in both keeps them the same. The ReportSource comment says its order matches WebStartInfo.Type, so the ordinal should still mean what the article page expects; I want to confirm that on the receiving side. The settings button goes through the same launcher, which keeps all page opening in one place and avoids holding a second navigator.

There are three behaviour faults. Both PendingIntent.getService calls pass only FLAG_UPDATE_CURRENT. On Android 12 and later the system throws unless mutability is stated. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK.

Next, startPulling works out firstPullDelay from Conf_LastPullMsg plus 1800 seconds, clamps it at zero and turns it into milliseconds. It then schedules with a delay of 0 anyway. So every restart of the service pulls at once, which defeats the stored timestamp. Passing firstPullDelay fixes this. If the key was never written it probably reads as 0, the delay comes out negative, the clamp makes it 0, and a first run still pulls straight away.

Last, showTopNews indexes topNewsIcons with the story index. The index only wraps against data.size(), and that list can be longer than the icon array. Taking the index modulo topNewsIcons.length cycles the icons instead of crashing. This assumes the array is never empty, which it should not be.

The forwarding to PushReceiveService keeps the same action string and the same extras: payload, app_id, message_id and the PushChannel ordinal. Those match what the new receiver reads, so only the providers change to AppInfoProvider and PushChannelUtil. Tests should check four things: the first timer delay uses the stored time and is zero when that time is old or missing; an index past the icon count picks a valid icon; both PendingIntents carry FLAG_IMMUTABLE; and a top-news click reaches the article screen with the FromTopPush ordinal in "web_st".